After logging out, opening the real-name verification screen again (for example through the home screen's continue button) crashes, because no user is stored. The screen should open normally when logged out and show the "实名认证" label on its button.

AuthenticActivity reads the stored user through AppUtils.getUser in two places: the setup step that sets the title to "实名认证", and onResume. In both, it calls bean.getAuth_state() straight away. A comment there even says a stored user is required and that bean is not null-checked the way btnAuthentic's handling does it. After logout, getUser probably returns null, so the screen throws before it can set the button label. I treat a missing user as auth state "0", since that is the unverified case and already maps to the "实名认证" label. I apply this in both places, because onResume runs right after setup, and fixing only one would still crash. I also update the comment so it no longer says a user is required.

The existing logout test in FaceUtilsTest already checks that the back key finishes the activity and clears the token. I extend it to build a new AuthenticActivity_ afterwards with no stored user, then assert that btnAuthentic's text is "实名认证". That covers both the lack of a crash and the label choice.